Asking for a recording's play URL without a record model crashes, and the caller's listener never gets an answer. Calling with a null model should be allowed. It should still send the request without the model's fields, and the listener should be told the outcome (a null URL) and not be left waiting.

In getRecordAudioPath, the parameter list is built by adding "audioId" from recordModel.getRecordedAudioId() before the null check. The comment and the check beneath it suggest a null model is meant to be supported, since the volume and author numbers are only added when a model exists. Because the audioId line dereferences the model first, a null argument throws a NullPointerException. That happens before the request is made, so onResponsePlayUrlPathListener is never called. The fix that matches the existing intent is to put the audioId line inside the same null guard and widen the comment to cover it. I could also return early on null, but that drops the request and still leaves the listener without a reply, which is not what the guard implies.

What happens afterward for a null model depends on the rest of the method. The request and the response handling probably still run, and that needs a look to confirm the listener is called. A test should call getRecordAudioPath(null, …), wait for the listener to fire, and assert that it received null.